The exception picker for group permissions should offer only plain members. The owner, admins and anyone already on the exception list should never appear. Nothing currently checks this, and one case is easy to get wrong: an admin who is also already on the exception list. That overlap could cause the picker to show an extra or missing row. I want a regression check that pins this behaviour down, so that future changes to the picker cannot quietly start offering ineligible people.

`SearchGroupMemberActivity` opened with type `TYPE_EXCEPTION` receives a `MEMBER_LIST`, a `GROUP_PROFILE` and the current `EXCEPTIONAL_USERS`. It probably applies two filters before filling `lv_member`: one drops members by role, the other drops members already excepted. An admin who is also excepted is caught by both filters. If the exclusion works by counting or by removing at positions, that overlap could remove one entry too many or too few. There is also a type mismatch to cover. `RightsModel` carries its uid as a String, while `GroupMemberModel` takes a numeric uid. The excepted-user check therefore has to compare across types, which is easy to get subtly wrong.

I am adding a Robolectric test to `GroupJobsTest` under the Job 51 heading rather than changing the activity. It builds three members with role levels 0, 1 and 2 and uids 100 to 102. It marks uid "102", the admin, as excepted, launches the picker and reads the adapter's item count. The list starts with a search header, so the expected total is 2: the header and the single plain member. That exact count fails if the overlap leaves a duplicate gap, if the admin leaks back in, or if the plain member is wrongly dropped. I use fully qualified model names to avoid touching the imports. The test relies on the existing `App.getInstance2()` context and the existing `Intent`, `Collections`, `RecyclerView` and `Robolectric` imports.